The editing panels each import their own copies of the same helpers: event logging, the pro-membership check, float comparison, screen width and one of the menu adapters. These copies live under different packages and under different method names, and the same job has several spellings. The image legs-slimming panel is one of the panels still on the old helpers. I want it to use the shared, consolidated helpers that the other panels are moving to, so there is one place to maintain. Every analytics event, pro check and layout value must stay exactly as it is today.

The image-side EditLegsSlimPanel reaches into several packages for small utilities. It logs analytics through EventTracker.logEvent, decides pro mode through ProManager.getInstance().isPro(), compares intensities through FloatCompare.notEqual, sizes menu items through ScreenUtil.getScreenWidth(), and imports MenuAdapter5 from the old adapter package. The sibling panels hold their own copies of these helpers, and those copies differ in small ways. The video legs panel calls EventTracker.j and FloatCompare.notEquals from yet another package. The video slim panel calls EventTracker.sendEvent. The duplication is the real problem. Nothing in this panel misbehaves. It just depends on helpers that are being consolidated into app.billing, app.util and app.ui.adapter.

The fix here is a mechanical repoint. The event calls become EventReporter.report with the same event id strings and the same "2.1.0" version argument. That covers legs_enter, legs_back, legs_done, waist_done, the savewith_legs variants, the multiple on/off toggles, the per-menu legs_ and model_legs_ ids and the auto/manual done ids. The float comparisons become GeometryUtil.isNotEqual against 0.0f. The screen width comes from ScreenUtils. The pro check becomes VipManager.getInstance().isPro(). MenuAdapter5 is imported from app.ui.adapter. MenuAdapter4 stays on its current import, and so do the model, view, detect and editor imports. I'm not touching them in this pass.

I could wrap the old classes so they delegate to the new ones and leave this file alone. But that keeps the old names alive, and other panels are already importing the new packages directly. Adding a shim would only mean a second migration later. Calling the consolidated classes directly keeps every panel on one vocabulary.

The part that needs care is behavioural equivalence. Analytics ids must not change, or dashboards will break silently. I'll keep the strings and the String.format patterns exactly as they are. GeometryUtil.isNotEqual has to use the same tolerance semantics as FloatCompare.notEqual. Those comparisons decide usedAuto for the savewith_ and _done events. They also decide menuBean.usedPro inside the assignment-in-condition loop near the auto slim menu. That loop's control flow stays as written, and only the comparison call changes. It's worth checking that the new helper's epsilon matches the old one. A value of exactly 0.0f is the obvious case, and a tiny non-zero intensity is the case where a difference would show. For the pro check, this panel calls isPro() while the video legs panel calls isVip(). I'll keep isPro() here and check that VipManager provides it with the same meaning, rather than assume the two methods are interchangeable. The menu width is still the screen width divided by menuBeans.size(), so that layout comment stays accurate.

Other files move the same way, including the video legs panel and both slim panels. Any remaining importers of the old helper classes need the same treatment before the old classes can go. Those old classes live in com.weltetec.xt.manager, com.weltetec.xt.util, com.weltetec.xt.c0, com.weltetec.xt.g0, com.weltetec.xt.adapter and com.weltetec.xt.r. Which importers remain is something I still need to search for. The build has to pass with no stale imports.

A test should pin down the emitted event ids for each path. Entering the panel, going back, toggling multi-body on and off, finishing with auto only, manual only and both, and saving should each report the same ids and versions as before. It should also check that proMode and menuBean.usedPro come out the same for zero and non-zero auto intensities, with the user both pro and not pro.